When the configured reward-video slot id changes between loads and there is no S2S bidding token, the cached RewardVideoAD is still reused, so ads keep loading for the old slot. A changed slot id should result in an ad object for the new slot.

Right now getRewardVideoAD reads the slot id from RXmanager's advertiseModel into editPosId and passes it through ManagerUtil.setTestStringData. Then, if rewardVideoAD already exists and mS2SBiddingToken is empty, it returns the cached object. Whatever id editPosId now holds, the cached ad stays bound to the id it was built with. So when the configured id changes, the stale ad object keeps being used.

The fix is to keep the previous editPosId before overwriting it. Reuse should then happen only when the new id equals that previous value. I'm comparing as editPosId.equals(lastPosId), which assumes the lookup never yields null. That is probably true but still needs a look. A null lastPosId on the first call just compares unequal, and rewardVideoAD is null then anyway. The bidding-token path is untouched. A test should show that the same id with no token returns the same instance, and a changed id returns a new one.